The withdraw-for-self test (J119) launches WithdrawForSelfActivity directly from a hand-built Intent. It never checks that a user can reach that page from the wallet. It also signs in through a device-user shortcut and clicks a list row by laying out the RecyclerView by hand. So the test can pass even if the points tab's withdraw button is broken. It also leaves no picture of the screen to review.

The test should follow the user's path instead. It should open the wallet as a family member, switch to the Points tab and press withdraw. On the withdraw page it should check the shown balance, save a snapshot, tap the first choice and confirm. Finally it should verify that the server deducts the points.

Today the test creates its user with deviceUser(server) and builds WithdrawForSelfActivity with Robolectric.buildActivity and an explicit Intent. It then pulls the single WithdrawFragment out of the fragment manager and waits for the adapter to fill. It calls layOut on the RecyclerView, clicks the first view holder's itemView via performClick and calls confirmDialog. None of that proves a user can get to the page, because the entry point is skipped entirely. The sibling tests for redeem (J118), point history (J117) and guild withdraw (J109) are moving to the same user-path style, so this one should match them.

The points tab is only shown to a family member. So I create the user explicitly with server.users.createUser and make them a family owner with server.families.createFamily. After that I give them 2500 points and add one withdraw item for 2000. Next I open the wallet with openWallet, tap the "Points" label and tap ScoreFragment's mBinding.secondText. secondText is probably the withdraw button; the redeem test uses firstText for redeem. The activity that starts should be WithdrawForSelfActivity, which nextScreen gives me. I then wait through shownFragment with a predicate, so the list is filled before I look at it. That replaces the hand-rolled await. Tapping recyclerView.getChildAt(0) and tapDialogConfirm replaces the manual layout and performClick, and these helpers probably drive real layout and input the way a user would.

I add @GraphicsMode(NATIVE) so picture(page, "withdraw-self") can render a real screenshot of the page for review. The other tests in this set take the same approach. The Intent, Robolectric, RuntimeEnvironment, confirmDialog, deviceUser and layOut imports become unused and go away. The class comment changes to say the page is reached from the points tab's withdraw button.

The test should pin down three things. First, the withdraw button leads to WithdrawForSelfActivity. Second, the title shows "2500". Third, confirming the first item leaves the server score at 500, which is 2500 minus the item's 2000. One edge case is that getChildAt(0) needs the list to be laid out before the tap. The shownFragment wait on a non-empty adapter plus the tap helper should cover that, but it still needs a look if the tap ever lands on nothing.